The multi-action click listener still targets the old ads and analytics API: it imports Analytics from its former package and gates the post-finish interstitial on a premium check that no longer exists. The file has to compile against the consolidated helper API, and paying users must still see no interstitial.

In this listener, one branch finishes the image selection activity. It then calls AdHelper.showInterstitial and returns, but only when AdsHelper.isPremium() is false. The project is consolidating its helpers. Analytics now lives under the analytics package rather than app.analytics. The premium, ad-free and similar checks that were scattered across activities are collapsing into a single AdsHelper.isProUser(). The other activities and listeners are moving the same way, so this file has to follow or the build breaks.

The fix is a rename, not a change in behaviour. The condition stays negated, so non-pro users get the interstitial and the early return, and pro users fall through to whatever follows. I keep the negation exactly as it is. Analytics may not be referenced in this class at all, so only the import path changes. A test should pin down that the interstitial shows only when isProUser() is false.